An entity table's hash code is computed once and then never changes, so adding entities afterwards leaves a stale value. Two equal tables in different data sets can also hash differently. Equal tables should hash the same, and the hash should follow the current contents.

Right now `hashCode()` computes only while the field still holds -1 and returns the stored value on every later call. Anything added to the table after the first call is ignored. The value also includes `parentDataSet.hashCode()`. That breaks the contract in two ways. A table copied into another set through `fill` can equal its source but hash differently. And the data set is itself about to compute its hash on every call from its `entityTables` map, which hashes each table. If the table kept calling back into its parent, the two would probably recurse without end.

So I'll compute the hash on every call from `tableName` and `super.hashCode()`, the element list, and drop the parent entirely. That is probably the state `equals` compares, but I'll check. A null name adds nothing. I keep the field, which now just records the last result. Tests should pin three things: an empty table's hash changes once it is filled, a filled copy hashes the same as its source, and two sets with equal tables hash equally.